The auth core DI module, like several other feature modules, refers to Moshi under the unreadable alias `p`. It imports `com.squareup.moshi.p` and resolves dependencies by `p::class`. That is hard to read. It also depends on a name that is not the library's public API, so it breaks as soon as the project links against the real Moshi artifact. The module should request the JSON serializer under its proper type, so the auth repositories and the session-scoped components still receive the same Moshi instance as before.

In this module every definition that needs JSON support calls `b(null, p::class, null)`. That includes the large factory near the top, `AuthenticatorRepositoryImpl` for `VerificationApi`, the definition that takes `RsaTokenCipher` and `PreferenceStore`, and the scoped definition built from `DeviceInfoSource` and `AuthenticatorApi`. I can tell what `p` is supposed to be beyond its import path: everywhere else it is used as Moshi. Because the lookup key is the KClass, every one of these calls keys on `p` rather than on `Moshi`.

The fix is to import `com.squareup.moshi.Moshi` and replace each `p::class` with `Moshi::class`. The qualifier argument stays `null` at every one of these sites, so they all resolve the unqualified Moshi binding. I'm not adding a typealias for `p`, because that would keep the odd name alive. Whatever registers the unqualified Moshi binding also has to key it on `Moshi::class`; otherwise these lookups fail at runtime rather than at compile time. That registration probably lives in another module and still needs a look. The same rename is happening in the network, session, profile, portfolio and instrument modules, and in the builder code that moves to `add`/`build()`. All of them have to land together so that no module keeps registering or requesting the old key.

A test should build the Koin graph and resolve `VerificationApi` and the other three definitions. That checks each one gets the unqualified `Moshi` instance and that resolution does not fail with a missing definition. It should also confirm that the qualified Moshi lookups in other modules stay separate from this one.